The checkout item section is out of step with the shared section base class, which now calls its per-row binding hook bindViewHolder rather than bindItem. The section needs to follow that naming so manufacturer rows on the checkout screen keep compiling and binding.

CheckoutItemAdapter extends BannerSection and overrides bindItem(ViewHolder, DiffableItem, int, List). The override casts the item to OrderCheckResponseItem and takes the ManufacturerItemBinding from the CheckoutItemViewHolder's lazy viewBinding delegate, keyed by CheckoutItemViewHolder.properties[0]. Other sections such as ItemCartSection, OffersSection and ArticlesSection now override bindViewHolder, so the base hook is probably renamed. If so, the @Override on bindItem no longer matches anything and the build breaks.

I rename the override to bindViewHolder and leave its body alone. I could instead keep a bindItem bridge in the base class. But SingleChoiceAdapter already defines its own abstract bindItem that takes an isChecked flag and calls it from bindViewHolder, so an old-style hook in the base would only confuse things. The Java parameters stay raw DiffableItem and List. I still need to check that they compile against the base signature now that DiffableItem is generic in the Kotlin sections. A test should confirm that checkout rows still get their manufacturer binding.